The bike photo editor activity, and the runnable that starts the edit screen, are full of clutter. There are throwaway local aliases of fields, and getVisibility() calls whose result is never used. This makes the click handling and the hand-off to the image editor harder to read. Tidy them up without changing behaviour.

In the setup code, frameContainer is copied into a local FrameLayout only to call setOnClickListener on it. In the two click cases that swap between the bike list and the overlay list, bikeListLayout.getVisibility() and itemListLayout.getVisibility() are called and their results dropped. Each call is followed right away by setVisibility(View.VISIBLE). StartEditRunnable does the same thing by copying this.activity into bikeActivity and bikeActivity2 before calling captureView and startActivityForResult.

getVisibility has no side effects, so the discarded calls can just go. The aliases can be replaced by direct field access. I am not folding the calls into new helpers or reshaping the switch, because that would go beyond a behaviour-preserving tidy-up. The order must stay as it is. The editedImage bitmap still has to be stored in SharedImageState before the launch, and the dialog dismissed in between. Request code 111 stays the same. A test should check three things: tapping each of those two buttons shows the right list and hides the other, and starting an edit still captures frameContainer and launches the image editor with 111.